The share-channel click listener still reaches its activity through the old context field name, which is being renamed across the channel, search and favourites screens. It has to follow the rename so the build keeps working and its warning toasts still appear.

Right now ShareChannelClickListener checks two things before sharing. If UserSession.isLoggedIn() is false, it toasts "您还没有登录，请先登录 ！". If WiseDevMgr.isCenterOnline() is false, it calls WiseDevMgr.refreshMainUi() and then toasts "主机不在线，请先连接主机!". Both toasts use activity.context. The activity's field is being renamed to hostActivity, and the sibling listeners and handlers (subscribe, cancel-like, detail, action and search handlers) switch in the same pass. So this listener has to move as well, or it stops compiling. I could keep an alias field under the old name, but two names for one reference invite drift, so I point everything at the single renamed field. The message text, toast duration and branch order stay exactly as they are.

The share branch further down probably also touches the activity. I still need to check whether it reads context anywhere or calls another member that is being renamed. A test should pin down that a logged-out click shows the login toast, and that a logged-in click with the host offline refreshes the main UI and shows the offline toast.